The back-invoked dispatcher helper takes the activity as a type with the unclear name `j_2` from package `g`. This makes the helper's signature hard to read and hard to call correctly. The activity parameter should use a clearly named, descriptive activity type. Behaviour must stay the same.

The helper `getOnBackInvokedDispatcher` in `BackInvokedApi` takes a `j_2` from `g`. It calls that object's `getOnBackInvokedDispatcher()`, checks the result with `d.d(..., "activity.getOnBackInvokedDispatcher()")` and returns it. The logic is fine. The problem is the type name: `j_2` says nothing about being an activity, so callers and readers have to guess. The activity class is probably being given a readable name, `CompatActivity` in package `appcompat`. I'll point the import and the parameter type at that name. The method body stays as it is. I'm not adding an overload that keeps the old type, because two names for one class would bring back the confusion.

Other places still need a look. Any caller that passes the activity, and any other file that imports `g.j_2`, probably has to switch to the new name in the same step, or the build breaks. The class-level note that every method uses an API 33 call still holds, so callers keep their version checks. A test only needs to confirm that the helper compiles against the renamed activity and still returns the activity's dispatcher.